In the member search screen, results from an earlier search can overwrite a newer one. If the user changes the keyword or pulls to refresh while a request is still in flight, the slow older response lands afterwards. It clears or appends to the list and fires refresh status events for a search that no longer applies. Only responses belonging to the current search should touch the list and status. Stale ones should be ignored.

Right now `search()` builds the request from `keyword` and `currentPage`. When a response or error arrives, the callbacks read `currentPage` again to choose between clearing the list and emitting 1 or 2, or appending and emitting the load-more codes. That creates two problems. First, `currentPage` is a public field and may have changed by the time the response comes back, so a page-1 result can be treated as load-more, or the reverse. Second, nothing tells an answer to the current query apart from an answer to one the user has already abandoned. I'll capture the page in a final local and use it in both callbacks. I'll also keep a private counter that only bumps when a page-1 search starts. Each request captures the counter's value, and both the success and error handlers return early if it no longer matches. Cancelling the previous subscription would also work, but tagging responses keeps the change inside this method and covers the error path as well.

Load-more requests deliberately share the generation of the search they extend, so their results still append. Any page-1 search, including a refresh of the same keyword, invalidates everything older. A dropped stale response sends no status event at all. The newer request is expected to report its own result, so any loading indicator should still settle. A test should fire two page-1 searches and resolve the first one last, then check that the list holds only the second search's items and that exactly one refresh status comes through. It should also check that a load-more response arriving after a new page-1 search is ignored.